The settings screen's preference fragment works, but its code is very hard to follow. The superclass, the overridden entry point, and the fields and methods it reaches into on the preference manager, the inflater, the screen, each preference and the adapter all have short, meaningless names. Anyone changing the settings screen has to guess what each step does. I want this class to read in the androidx.preference library's own vocabulary, so its intent is clear from the code. The settings screen must behave exactly as it does today: same items, same click handling, same consent-row visibility.

Right now SettingsPreferenceFragment extends r_2 and overrides Y(String). It reads the preference manager from q0 and throws if that is null. It sets the manager's c flag, builds a v_2 inflater, and parses resource 2132082694 through c(xml), closing the parser in a finally block. It attaches the resulting screen with j(), applies any pending editor held in f, and clears c. If a key is passed, it re-roots on the nested screen found by x(), and throws IllegalArgumentException if that is not a PreferenceScreen. Then it swaps the screen stored in q0.g. The old screen gets m(), s0_3 is set, and while t0 is true message 1 is queued on v0 at most once. After that, X(key) looks up feedback, note, location and consent, and each one's u field gets a PreferenceClickListener with indices 0 to 3. The consent row's L flag follows whether consentInformation.b() equals 3. When L changes, the sync runnable h of adapter V is removed and reposted on handler g.

Every step matches what the preference library does when it sets preferences from a resource. The problem is only that nothing says so. The names do not show that c is the no-commit flag, that g is the current screen, or that u is the click listener. So the job is a straight mapping. The class should extend PreferenceFragmentCompat and override onCreatePreferences, which also takes the saved-state Bundle. It should use PreferenceManager, PreferenceInflater.inflate, onAttachedToHierarchy, findPreference and onDetached. The fields become mNoCommit, mEditor, mPreferenceScreen, mHavePrefs, mInitDone, mHandler, mOnClickListener, mVisible, mListener, mSyncRunnable, and PreferenceGroupAdapter's handler.

The code itself suggests an alternative. This whole block is what a single setPreferencesFromResource call would do, and visibility could go through setVisible. That would be shorter, but it would move the logic out of this file and rely on the library's version of those steps being identical. Here the goal is a pure rename with no change in behavior. So I keep every explicit step and only make the names say what they are. Collapsing it can come later as its own change.

Some things must stay fixed. The null check and its message, the try/finally around the parser, and the order of applying the editor before clearing the no-commit flag all stay. So do the null-key path, the identity check that skips re-setting the same screen, and the hasMessages(1) guard. The resource id, the listener indices, the comparison against 3, and the u0.a_2.i message helper stay untouched. The local holding the adapter's runnable becomes a plain Runnable, and the k2.v_2 type is no longer needed. The old imports of E0_2 and the s0 classes go, and the library types are imported instead.

Beyond this file, I still need to check several things. Anything that calls Y or reads these fields by their old names has to move too, probably including PreferenceClickListener and the hosting SettingsFragment. Many of the m-prefixed members are not public API. I need to confirm they are reachable from this package before relying on them. The manager and adapter classes also need to actually expose mEditor, mPreferenceScreen, mHandler and mSyncRunnable under these names.

A test should open the settings screen and check that the tree inflates. Each of the four keys should fire its listener with the right index, and a missing key should simply be skipped. The consent row should be visible only when consent status is 3, and the adapter should be notified only when visibility actually flips. Passing a key that names a non-screen preference should still throw IllegalArgumentException. Repeated screen changes while initialized should leave at most one message 1 queued.